The notification list screen still gets its views from kotlinx.android.synthetic. The Kotlin Android Extensions plugin is deprecated, and its accessors are blocking the removal of that plugin across the app. The screen should keep working exactly as it does now, with the same views, refresh behaviour and empty-state text, without depending on synthetics. It should also keep building against the current form of the scheduler provider, as the other list screens do.

Today NotificationListActivity pulls in kotlinx.android.synthetic.main.activity_notification_list.* and refers to ll_left, m_recycler_view, refresh_layout and tv_no_notifications as bare properties. Once the plugin goes, those names stop resolving. Rewriting every call site is possible, and so is adding view binding. But the sibling activities (history, upload history, ZaldaVik detail, suggest/product, family registration) are being moved the same way. So I'll keep the existing names and declare private extension properties at the bottom of the file. Each one calls findViewById with the matching R.id and has an explicit type: LinearLayout, RecyclerView, SwipeRefreshLayout and TextView. The class body stays untouched.

The catch is that synthetics cached views, and these getters look the view up again on every access. That is acceptable for a screen this size. The types must match the layout, or a ClassCastException shows up at runtime rather than compile time, so I'll check them against activity_notification_list. Access before setContentView would also fail.

The scheduler import becomes SchedulerProvider.INSTANCE aliased to SchedulerProvider, probably because the provider is now a Java-style singleton. That lets the existing call sites compile unchanged. A smoke test should open the screen, pull to refresh and check the empty-state text.